The stroke utility code has accumulated small bits of noise that make it harder to read than it needs to be. There are casts that do nothing, and a file-reading loop that builds a throwaway string and allocates a fresh buffer on every pass. One scaling method also names its multiplier as if it were a percentage, when callers actually pass a plain factor such as 0.5. I want this tidied so the code says what it means. Behaviour, results and public signatures must stay exactly as they are today.

In StrokeUtil, GRADING_DISTANCE_SQUARED_ALLOWANCE wraps an 800.0f literal in a redundant (float) cast. The score tier computation casts numFontStrokes to float before dividing by 3.0f, which Java already promotes. The file-reading loop turns each chunk into a String with String.valueOf, appends it, and then allocates a new 1024-char buffer on every iteration. That is pure churn, because StringBuilder.append(char[], int, int) copies the characters, so the same buffer can be reused safely. In scalePenStrokes the parameter is called scalePercent, but the body multiplies coordinates directly, and the comment says 0.5 halves them. It is a factor, not a percent, so I'll rename it to scale. The same kind of cleanup is going on alongside in SketchPad: redundant casts, an SDK-version magic number, and a needless Objects.requireNonNull.

None of this should change results. Removing the float cast on numFontStrokes keeps float division, because the divisor is already a float literal, so Math.ceil sees the same value. For example, 4 / 3.0f is still about 1.33, which gives m = 6. The constant stays 800.0f. Reusing the buffer is fine because append copies only numRead characters, so leftover characters from a longer earlier read are never included. A short final read and an empty file (numRead is -1 on the first call, so nothing is appended) behave the same as before. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

I'm keeping the changes purely local and not restructuring anything, such as switching to a different reader API. That keeps the review trivial. Useful tests are a file-reading round trip for content longer than 1024 characters and one with a length that isn't a multiple of the buffer size. It's also worth checking the star thresholds for a few values of n, including n = 4 giving m = 6. Finally, scalePenStrokes with 0.5 should halve the coordinates.